Flag and other dialog code still looks up view IDs, drawables, colours, styles and layouts through an indirection object, `AppResources`, rather than the generated `R` class. We want these call sites to reference resources directly so the indirection can go away. Behaviour should not change, including which flag reason is sent.

Right now `flagType` compares the RadioGroup's checked ID against `AppResources.ViewIds.againstPolicy`. It returns "against_policy" on a match and otherwise falls back to "inappropriate". The other call sites use the same wrapper, such as `FlagSubmitListener`, the social advocacy listeners, `AllReviewsAdapter` and `BaseFeedsListFragment`. Keeping that wrapper means every new resource needs a mirror entry, and those entries can drift out of step. The cleanest fix is to point straight at `R.id.againstPolicy` and drop the `AppResources` import. Most of the neighbouring files already use `com.ms.engage.R`, so this matches them.

In this file I need to check that `R` resolves. The file probably sits in the `com.ms.engage` package, or it needs an explicit import. The logic stays the same. A null group, or no button checked, still yields "inappropriate". A test should pin down that picking the policy radio button sends "against_policy" and that anything else sends "inappropriate".